The in-memory gallery wall cache is referenced under the name MCGalleryCache2 throughout the app and its tests. It should be referenced as MCGalleryCache everywhere, so there is one plainly named cache class. The behaviour of wall caching and detail paging must stay the same.

Today the walls test imports MCGalleryCache2 and checks that the detail screen's cache holds 30 models under board id -2 for the hot wall. Other code uses the same singleton. FallWallFragment puts, fills and clears lists per boardId. CategoryActivity copies the cached list or fetches, then drops empty or error-coded results. ImageDetailActivity2 reads the current model from the cache and implements its ImageZoomPageChangeListener. The class name ending in 2 is unclear, and we want the single name MCGalleryCache.

This is a pure rename. Every import, getInstance call and the nested listener interface has to move together, or the build breaks. Some of the files involved probably are not in view yet, and I still need to check them. I am not keeping an alias, because two names for one singleton invites confusion. In the test, only the import and the cache lookup change. The assertion stays the same: 30 entries for key -2. That assertion pins down that the hot wall and the detail screen still share one cache.